The row on this screen shows a hardcoded total of "$ 40.000". That figure no longer matches the amount the design is meant to display. It should read "$ 46.000" so the total users see matches the intended value, with the row layout and styling left as they are.

Inside ContentLambda3, the row renders a literal string "$ 40.000" through o34.b with a WeightModifier of 1.0. That weight pushes the button to the row's end. The text style it4 comes from LocalThemeHolder.lightLocal and is adjusted with HomeScreenKt.packInt(18) and ua1.U. The comment beside it says plainly that the value is literal text and is not computed from the three item amounts. So the only thing wrong is the constant. I change it to "$ 46.000" and update the comment so it doesn't go stale.

I could compute the total from the item amounts instead. That would bring in parsing and formatting that this row doesn't have today, and the request is only for the displayed figure. So I leave it literal, the way the comment already describes it. The weight, style and the rest of the row stay the same. A screenshot or UI text check should confirm that "$ 46.000" appears and the button stays at the row's end.